The progress dialog helper exposes a static isShowing() method that only the tests use to find out whether a request is in flight. Production code should not carry a query that exists just for tests. The tests should still be able to wait for and assert on the request progress dialog without it.

Right now PaymentTest and LoginMainTest call SimpleProgressDialog.isShowing(). They use it to wait until a request's progress dialog goes away (waitUntil(() -> !...)) and to assert "no request" after a validation failure. That method reads the static sDialog field. Its only purpose is letting the tests peek in, so I want to delete it and have the tests observe the dialog from outside. The tests already run under Robolectric, and AppTestBase already uses ShadowDialog.getLatestDialog() in latestDialogText(). So I'll add a protected static progressShowing() next to it. It returns true when the latest dialog is a CustomProgressDialog and is showing. I'm assuming SimpleProgressDialog builds a CustomProgressDialog, and I should check that.

One edge case is that the latest dialog may be some other dialog, such as a message dialog shown after the request. In that case the helper reports false even if an older progress dialog is somehow still up. For these tests that's acceptable, because each test checks right after the action that would show one. Each call site in both test classes switches to the helper. SimpleProgressDialog.dismiss() stays, since LoginMainTest still uses it.